The app driver cannot tell us which titles the main page's banner pager actually shows. Reading the whole pager also picks up the neighbouring pages that the pager keeps off screen. So the startup dump prints a mix of pages, and the launch test could pass even when a page never displays its own title. We want the visible text of each page, in order, each text once.

Today `LaunchTest` loops over five pages. For each one it calls `setCurrentItem(page, false)`, runs the looper for 100 ms, and adds `AppDriver.texts(banner)` to a `TreeSet`. `texts` collects every descendant of the pager, and a ViewPager keeps its adjacent pages attached. So each step probably also reads the neighbours' titles, which means the assertion checks less than it seems to. `StartApp` prints `texts(banner)` once, without turning any pages. That shows only the attached pages, and in whatever order the pager holds them as children, not in page order.

I'll add a helper to `AppDriver` named `pageTexts(pager, pages)` so both callers share one walk. After each page turn it finds the child whose `getLeft()` minus the pager's `getScrollX()` is zero, which is the page actually on screen, and reads only that child's texts. I use a `LinkedHashSet` so the texts come out in page order with duplicates dropped. That order matters for the printed dump. The test can still wrap the result in a `TreeSet` for its comparison. One edge case needs a look: if no child lines up with the scroll position, `shown` stays null. Then `texts(null)` probably fails rather than quietly returning nothing, which I'd accept as a clear failure. The test should still assert exactly the five banner titles.